When a background calibration is saved back to the instrument from the background plate window, the code never checks whether reading or saving the calibration succeeded. It builds the buffer from whatever size is reported, and it shows "Background calibration information updated." even when the instrument call failed. The user should get an error message on failure, and no bogus calibration should be written.

The current flow in BackgroundPlateWindow calls getCalibrationDataSize, allocates a byte array of res.getValue(), loads into it, and then wraps it in a CalibrationDM. It replaces the background with bdm, exports, and calls saveCalibrationData. It ignores every RavenJNIResult and shows the success dialog no matter what. If the size query fails, the value may be negative, and the array allocation probably throws. If the load fails, we parse a garbage buffer and may write it back over the instrument's real calibration. If the save fails, the user is told it worked.

I'll make each step depend on the one before it. A null calBytes marks a size query that failed or returned a negative value. After that I check res.isSuccess() before parsing and saving, and check it again before choosing between the success dialog and a new error dialog. This mirrors the same guarding I'm adding in PureDyePlateWindow, which returns early instead. Here the code sits inside a nested branch, so chained conditions keep the existing else branch for a serial-number mismatch untouched. Tests should cover a failing size call, a negative size, a failing load, and a failing save. In each case there should be no save after a failed read and an error dialog, and only full success should show the info dialog.